The static inflate and bind helpers in the generated binding class for the dashboard settings view read an unclear field, DataBindingUtil.a, into a DataBinderMapperImpl local. This probably isn't resolvable through the public data binding library, so the class may not build. These helpers, and the matching ones in sibling binding classes, should rely only on the public library and still delegate exactly as they do now.

Each of the three convenience methods (the one-argument inflate, the three-argument inflate, and bind(View)) stores DataBindingUtil.a in a DataBinderMapperImpl local, never uses it, and then calls the matching overload with a null component. The comment says the read is there to make sure DataBindingUtil is initialized. The trouble is that both the field a and the DataBinderMapperImpl type look like things the public data binding API doesn't expose. That probably makes the class fragile or unbuildable, and several other binding classes share the pattern; some even read the same thing through an unclear f_2.a. I could drop the local entirely. But to keep the stated intent of touching DataBindingUtil, I'll assign DataBindingUtil.getDefaultComponent() to a DataBindingComponent local instead. It is a public static call on the same class, so it still triggers class initialization.

The value stays unused. That means a null default component is harmless, and the delegation with an explicit null component is unchanged. In this file, the DataBinderMapperImpl import gives way to DataBindingComponent, and the DataBindingUtil import is already present. The f_2-based files also need a DataBindingUtil import. The remaining binding classes with the same pattern need the same treatment, and any left behind still needs a look. A test should check that the class compiles and that inflate and bind still return a binding built through the null-component path.